The new-style seekbar misbehaves whenever its minimum is not zero. Tick marks sit at the wrong progress values, snapping and tick vibration pick the wrong tick, and the element anchored to the current progress is placed too far along the track. It can also fail when measured at zero width or configured with a single tick. In addition, each height animation leaves its update listener attached, so listeners keep piling up. Ticks, snapping and anchoring should respect the configured minimum, and these configurations should be handled without errors.

Several calculations in this seekbar treat progress as if the range starts at zero. `computeTickPositions` sets each logical tick to `i * progressPerTick`, while `progressPerTick` comes from the span `getMax() - getMinCompat()`. With a minimum of 20 and a maximum of 120, the ticks land at 0, 33, 66 and 99 instead of 20, 53, 86 and 119. `tickIndexForPosition` divides the raw `progress` by `ticksPerUnit`, so it maps a value to the wrong index. The anchor calculation does the same: `progress / progressRange` gives a fraction that is off by the minimum and can go above 1. The fix is to subtract `getMinCompat()` from progress before dividing, and to add it back when building the tick positions. All three places then share one frame of reference. I prefer this to storing ticks as zero-based offsets and converting everywhere else, because `tickPositions` is compared directly against `progress` in the snap check (`Math.abs(progress - tickPositions[tickIndex])`). That array should hold real progress values.

There are two possible division-by-zero paths. `tickSnapRange` divides by `contentWidth`, and the comment describes integer division, so a view measured at zero width probably throws there. I only recompute it when `contentWidth > 0`. Otherwise it keeps its previous value, which is acceptable because no drag can happen on a zero-width track. `tickIndexForPosition` divides by `tickCount - 1`. With a single tick, that division is by zero. `computeTickPositions` likely has the same problem through its segment count. `updateTicksIfNeeded` is the entry point for both, so I make it do nothing unless `tickCount > 1`. A single tick has no spacing to snap to anyway. I still need to check whether any other caller reaches `tickIndexForPosition` or `computeTickPositions` outside `updateTicksIfNeeded`.

The height animation reuses `heightAnimator` and attaches a new `AnimatorUpdateListener` every time it runs, so each run adds another one. I clear the update listeners just before adding the new one. I need to confirm that nothing else registers update listeners on this animator, because clearing all of them would drop those too. Creating a fresh animator each time would also work, but clearing keeps the existing interpolator and duration setup unchanged.

Edge cases: progress equal to the minimum should map to index 0 and fraction 0, and progress equal to the maximum should map to the last index and fraction 1. The clamping in `tickIndexForPosition` stays in place for values outside that range. Integer division in `progressPerTick` still means the last tick can fall short of the maximum, as the existing comment's example shows, and I am not changing that here. In RTL with `mirrorForRtl`, the anchor uses the same fraction, so the corrected fraction fixes both directions.

Tests should use a non-zero minimum, for example 20 to 120 with 4 ticks, and expect tick positions of 20, 53, 86 and 119. They should check that progress 20 maps to tick 0 and progress 120 maps to tick 3, and that the anchor offset at the minimum is zero. Further tests should confirm that a zero-width layout and a `tickCount` of 1 do not throw. A last test should run the height animation repeatedly and assert that only one update listener is attached afterwards.